The video fragment's names do not say what they hold. The argument keys, the fields and the factory parameters are called "type" and "typeurl". In fact one carries the video source URL and the other the poster image URL. Callers can easily swap the two arguments when they create the fragment, and readers have to trace onCreateView to learn which is which. Please give these clear, role-based names. Behaviour and the saved argument keys must stay exactly as they are.

In FragmentImagevideo, newInstance takes two strings and puts them in the arguments Bundle under ARG_TYPE ("type") and ARG_TYPEU ("typeurl"). onCreate reads them back into mType and mTypeurl when arguments exist. onCreateView then passes mType to JzvdStd.setUp as the video source, and Glide loads mTypeurl into posterImageView. So "type" is really the video URL and "typeurl" is the poster URL. Those names invite a caller to pass the arguments in the wrong order, and nothing would catch that, because both are plain strings.

I will rename everything after its role. The constants become ARG_VIDEO_URL and ARG_POSTER_URL, the fields become mVideoUrl and mPosterUrl, and the factory parameters become videoUrl and posterUrl. The explanatory comment in onCreateView changes to match. The key string values stay "type" and "typeurl". Android restores the arguments Bundle when it recreates a fragment, and a Bundle saved under the old keys must still read back correctly. Changing the string values would gain little and risks losing the URLs on restore. A small holder object or a builder would also make swaps harder, but that is heavier than this task needs. Clear parameter names help most at the call site.

The constants are public, so other classes may refer to ARG_TYPE or ARG_TYPEU directly. I still need to search the project for those references and update them, or the build will break. Callers of newInstance are unaffected because the signature's types and order stay the same. The null-arguments path stays as it is, with both fields null. A test should create the fragment through newInstance and check that the first argument reaches the player source and the second reaches the poster. It should also check that the Bundle keys are still "type" and "typeurl".